The interstitial show path in AppInitializer hooks its dismiss and show-failure callback onto an unclear type, k4.j_2, with methods named a() and b(). Nobody can tell what it does. It should use the standard Google Mobile Ads callback and method names, so the code is readable and consistent with the rest of the ad code.

Right now AppInitializer sets an anonymous k4.j_2 on interstitialAd. It overrides a(), which clears interstitialAd and runs the callback, and b(k4.a_2 adError), which does the same. Going by RewardAdCallback, a() is the dismissal hook and b() is the failed-to-show hook. The ad code elsewhere is moving to the real SDK names: RewardAdCallback extends FullScreenContentCallback, and the AppTest stub overrides setFullScreenContentCallback(FullScreenContentCallback). So this override has to match, or the signatures will no longer line up.

I'll switch to FullScreenContentCallback, overriding onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError), and import AdError and FullScreenContentCallback. The bodies stay the same: both paths null the ad and run the callback, so the caller continues either way. The early branch that calls load(activity) is untouched. A test should confirm that dismissal and show failure each clear interstitialAd and run the callback exactly once.